Across the codebase, androidx's FragmentManager is imported under the alias FragmentManager2. No clash makes this necessary, and it hides which type is meant. The standard FragmentManager name should be used everywhere, so the code reads plainly and the type is easy to search for.

In ShareDialogLauncher, androidx.fragment.app.FragmentManager comes in under the alias FragmentManager2, and the canTrack override takes it by that name. As far as I can see, nothing else in the file is called FragmentManager, so the alias only obscures the type. The same alias appears in the LanvoTixSender interface, ShareDialogFacade, the intent handlers, FragmentNavigator, FragmentAttacher, TopTabsAdapter and the binding adapters. I drop the alias everywhere at once so the project stays consistent. Renaming one file alone would compile, but it would leave the codebase half-converted.

This is a pure rename, and the resolved type is identical, so overrides such as canTrack still match the interface signature. I leave unrelated aliases like BaseFragmentPagerAdapter alone. For any other file that still imports with the alias, I need to check that it has no second FragmentManager in scope, since removing the alias there could cause a name clash. No behaviour changes, so a successful build is the test.